Wherever a PhotoItem is built, whether for photos loaded from a stored list or for a freshly taken photo, the code calls setSelected(true) twice in a row. The second call adds nothing and makes readers wonder whether something else was meant. Each item should be marked selected exactly once.

In CollPigActivity, as in the other activities that build PhotoItem objects, each new item gets setSelected(true) on two consecutive lines before its image path is set. There are three such places here: the loop over photoAry that fills the album, and two camera callbacks that remove addNewPic4 from microBmList and then build an item from mCurrentPhotoFile. The repeat is almost certainly a copy-paste leftover rather than a sign of missing logic. Nothing runs between the two calls, so the second one cannot change the outcome, provided setSelected is a plain setter, which is probably the case and worth a quick check.

I delete one call at each site and keep the other, so every item still ends up selected. I keep the same scope across the other activities so the pattern does not drift back through future copying. No new test is needed beyond confirming that new photos still show as selected in the album.